Street view images in the list thumbnails and in the panorama viewer are fetched straight from the URLs stored on the model. That means the host the app talks to cannot be changed per build or setting. The images should be loaded through whatever API host the app is configured to use.

Right now the adapter passes `model.url` to Glide as is, and the panorama activity's `download_Image` builds a `URL` straight from its string. Both end up at whatever host is baked into the data. The app has a central host setting, `ApiHostSetting`, that rewrites a URL to the configured host. I will route both image loads through `ApiHostSetting.url(...)` instead of adding host handling to each caller, so there is only one place that decides the host.

`url` takes a non-null string, so the adapter needs `model.url!!`. Before, a null url simply went to Glide as a null model. Now it throws, so I should check whether a `StreetViewModel` can ever arrive without a url.

Other call sites that load these images probably need the same wrapping, and I still need to look for them. A test should check that a stored URL is rewritten to the configured host. It should also check that the adapter and `download_Image` both request the rewritten URL.